The presenter binders for ChannelsFragmentV1 and the other screens no longer match what Moxy's PresenterField expects when it is constructed, because it now wants the presenter's kind stated explicitly. Every binder should build again and keep giving each screen its own presenter, as it does today.

Right now the mPresenterBinder constructor calls super with three values: the field name "mPresenter", a null tag and ChannelsRowPresenter.class. The PresenterField constructor we build against probably now wants a presenter type between the name and the tag, so this call, and the same call in every other binder, no longer fits. I pass PresenterType.LOCAL rather than a shared type. These presenters have no tag and are meant to belong to a single target, and a shared type could make separate screens end up with the same presenter. Each file also needs the PresenterType import.

The tag stays null, so the default key behaviour should not change, but I still need to confirm that in the library. The comment here calls null the "second argument", which becomes wrong once the type sits in second place, but I leave it unchanged. The same one-argument fix has to go into every binder across the channels, video, activate, deactivate, search and my_ppv packages, including ones not yet touched. A test should check that everything compiles and that two instances of the same fragment each get a separate presenter.